The home video-player screen code, including the collection-suggestion cards, doesn't compile against the real Compose libraries. It calls a height-constraint helper on SizeKt and a card-colors helper and stability flag on material3 CardDefaults, using short opaque names that the actual APIs don't provide. We need those calls to resolve and do the right thing: constrain height and produce card colors, with omitted arguments falling back to the library defaults. Then these screens can build and render as intended.

The screen files now import Compose types under short aliases: CardDefaults as f_2, and SizeKt from our compat package. They call SizeKt.k(modifier, min, max, mask, marker), CardDefaults.a, CardDefaults.b, and a CardDefaults.b(...) overload that takes colors as Long values plus composer, changed and a default mask. None of these exist on the library types, so I'm adding extension shims in the compat file beside the existing ColorScheme aliases. The mask convention matches what the rest of the compat layer seems to use. For heightIn, bit 1 means min was omitted and bit 2 means max was omitted, and either one becomes Dp.Unspecified, not 0, so the constraint stays open. For cardColors, bits 1, 2, 4 and 8 pick the default container, content, disabledContainer and disabledContent colors. When the content color is defaulted, I derive it with contentColorFor from the resolved container color, not the plain default, because that matches what the library does when only the container color is passed. The a property just returns the object and b returns a 0 stability flag, since callers probably only pass these values along.

I wrap the composable call in composeValue(composer), which I still need to confirm exists and fits this use. A test should check that a mask of 0 uses the passed colors and that each set bit uses the matching default. It should also check that heightIn with bit 1 set leaves the minimum unspecified.